The chat and call model classes are moving to idiomatic Kotlin: accessors such as the chat id become properties, and helpers such as the call date become functions on the model itself. The notifications screen still uses the old getter and free-function style, so it no longer fits the models and would stop compiling. It should be updated so call, message and item-click actions, and the split of calls into new and old lists, behave exactly as they do now.

In this fragment, three handlers first get the chat id through `model.chatModel?.getId()`: the call and message menu actions and `onItemClick`. Each then finds the profile by `outNumberNoFormat`. The old-calls filter wraps each `CallHistoryModel` in a `CallModel` and passes it to a free `getCallDate` function. Once `ChatModel` exposes `id` as a Kotlin property, Kotlin callers cannot use `getId()`. Once the call date lives on `CallModel`, the free function is gone. So this file has to follow the models. I use `chatModel?.id` and `CallModel(it).getCallDate()` rather than keeping wrapper getters or a top-level shim, because that keeps one way to reach each value. The same move is probably under way in other callers, for example in `ScreenChat` and `MessageVH`.

Behaviour must not move. The null-safe chain stays as it is, so a message without a chat still does nothing. The smart cast that allows `model.chatModel.outNumberNoFormat` inside the `let` needs a check that it still compiles against the new property. The comparison in the filter keeps `date != null && !date.isBefore(...)`. A call at exactly the visit time still counts as old, and a number with no saved visit date still lands in neither list. A test should pin that boundary, with calls just before, exactly at and just after the visit date. It should also check that tapping a message notification opens the chat with the matching id.